FlatButton looks up its drawables, colors, dimensions and styleable attributes through separate holder classes (ColorRes, DimenRes, DrawableRes, StyleableRes) rather than through the library's own generated resource class. These ids can drift from the resources the library actually declares, so the button may not pick up its rect_normal/rect_pressed shapes, blue default colors, corner radius, or the pb_colorNormal, pb_colorPressed and pb_cornerRadius attributes. FlatButton should read everything from the library's resources so that defaults and XML attributes resolve correctly. Its protected resource helpers should also be named like the framework accessors they wrap.

Today FlatButton builds its background in three steps. First, parseAttributes obtains a TypedArray through obtainAttributes using StyleableRes.FlatButton. Second, it reads the default radius from DimenRes.corner_radius and stores cornerRadius. Third, it fills normalDrawable, a StateListDrawable, with a pressed drawable first and then the other states. The normal drawable comes from loadDrawable(DrawableRes.rect_normal) and is mutated and cast to a LayerDrawable. Layer 0 gets the pressed color and layer 1 the normal color, with defaults from ColorRes.blue_pressed and ColorRes.blue_normal. The pressed drawable is a mutated GradientDrawable from DrawableRes.rect_pressed.

The cause of the problem is that every id comes from these holder classes in a generic package and not from R. The styleable array and its index constants especially have to agree with the declare-styleable the library ships. If they don't, attr.getColor and attr.getDimension read the wrong slots or fall back to defaults without any error. R is generated from the real resources, so pointing at R.drawable, R.color, R.dimen and R.styleable removes that whole class of mismatch. I could keep the holder classes and fix their values, but they would still be a second copy that has to be kept in sync by hand, so I drop their imports instead. I add no R import in this file. Probably FlatButton is in the same package as the generated R. ActionProcessButton imports com.dd.processbutton.R explicitly, so I need to confirm the package before relying on that.

At the same point I rename the protected helpers. obtainAttributes becomes getTypedArray, loadDrawable becomes getDrawable, and loadColor becomes getColor. Their bodies stay the same: context.obtainStyledAttributes(attrs, res, 0, 0), getResources().getDrawable and getResources().getColor. loadDimension keeps its name, because ActionProcessButton calls it in updateEndlessBounds with R.dimen.layer_padding. These methods are protected, so any subclass that calls or overrides the old names breaks. ProcessButton and anything else extending FlatButton still need a look, and every such call site has to move to the new names together with this file.

Ordering has to be preserved. cornerRadius must be assigned before createPressedDrawable and the normal drawable builder run, because both call getCornerRadius(). The pressed state has to go into the StateListDrawable before the empty state set, because the first matching entry wins and the empty set matches everything. The existing null check on attr stays. The mutate() calls on the LayerDrawable and on each GradientDrawable layer also stay, so that color and radius changes don't leak into other users of the shared resource.

Some edge cases depend on the resources. If rect_normal is not a LayerDrawable with GradientDrawable layers at 0 and 1, or rect_pressed is not a GradientDrawable, the casts throw. Switching to R makes that depend on the real resource files, so I want to confirm their shapes. When the XML sets no attributes, the colors must fall back to blue_pressed and blue_normal and the radius to corner_radius.

A test should inflate a FlatButton with no custom attributes. It should then check three things: that the background is a StateListDrawable, that the pressed-state drawable has the blue_pressed color with the corner_radius radius, and that the normal drawable's top layer has blue_normal while its bottom layer has blue_pressed. A second case should set pb_colorNormal, pb_colorPressed and pb_cornerRadius and confirm that all three reach the drawables. That proves the R.styleable indices line up with the declared attributes. A subclass-level check would also catch any caller still using the old helper names.